The binding class for the job details fragment layout is called JobDetailsBinding2. That name is unclear and sits right beside the separate JobDetailsBinding used for the included card. The fragment's binding should get a descriptive name that says it belongs to the fragment, so the two are no longer mixed up.

Right now JobDetailsFragment extends HiltJobDetailsBaseFragment and passes JobDetailsBinding2 as its binding type. JobDetailsBinding2 is the abstract ViewDataBinding for the fragment layout. It holds includedCard, which is typed as JobDetailsBinding, and includedTimerCard, which is typed as JobDetailsTimerBinding. Having JobDetailsBinding and JobDetailsBinding2 side by side invites confusion, and the "2" suffix does not say what the class binds. I am renaming it to JobDetailsFragmentBinding so the name states the fragment scope and stays clear of the card binding.

The rename has to be made in several places together. The abstract class needs its name and constructor renamed. JobDetailsBindingImpl has to extend the new name. In this fragment, both the import and the generic argument change. The binding's fields and constructor parameters stay as they are.

Any other place that still refers to JobDetailsBinding2 probably also needs updating, and I should search for it. There is nothing behavioural here to test. A successful compile, plus the fragment still inflating and binding, is enough to confirm the rename.